In the font picker list, a font entry with no typeface can show up in some other font's typeface. This happens when the row is recycled. Every row should show its own font, or the default when it has none, so users aren't misled about what they're picking.

Right now the bind code in FontAdapter sets fontName.typeface only when font.typeface is non-null, and it does this in both the selected and the unselected branch. A RecyclerView holder is reused across items. So when the new item's typeface is null, the TextView keeps whatever typeface the previously bound item gave it. A null font ends up rendered in the wrong face, and which face depends on scroll history.

The fix is to always assign font.typeface, null included. Assigning null to a TextView's typeface should fall back to the default. This is simpler than explicitly resetting to Typeface.DEFAULT in an else branch. I'll apply it in both branches and keep the existing try/catch for Resources.NotFoundException, since the typeface getter may still throw. A test should bind a holder to a font with a typeface, rebind it to one without, and check that the view no longer carries the first typeface. It should do this for both the selected and unselected states.